The alerts screens contain casts that do nothing: viewpager items cast to Fragment, Bundle string lookups cast to String, and views cast to TextView when they already have that type. They add noise, produce IDE and lint warnings, and make real type conversions hard to spot. Remove them without changing behaviour.

In the alerts base fragment, I see the view pager listener and setCurrentFragmentClickListener both take viewPagerAdapter.getItem(position) and cast it to Fragment before assigning it to a Fragment variable. The adapter's getItem probably already returns Fragment, as a pager adapter's does, so the cast adds nothing. I drop it in both places and keep the CommonFragment, PriceAlertsFragment and other downcasts, because those actually narrow the type. The instanceof checks and the per-position listener wiring for MainTabletAcivity stay the same.

The same cleanup goes into the sibling alert fragments. In PriceAlertsFragment, bundle.getString already returns String. In AccountAlertFragment, marginValue and amountView are passed to setRoundTwoDecimals and applyLedgerColor with (TextView) casts, which are probably redundant because those fields are declared as TextView. I still need to confirm that. If either is declared as a wider type, removing the cast would not compile. Since nothing changes at runtime, a successful build and the usual tab-switch and alert-action checks are enough.